The integration tests (the deals feed, app start and deal flow tests) still open deals through the old DRT deal request and the bin OptionType. They should go through the regular binary deal creation path, with an explicit direction, so they exercise the request the app actually uses for bin deals.

Today DealsFeedTest sends a CreateDrtDealPhoenixRequest built from the ric, a start and an end timestamp, OptionType.TURBO from the bin deal package, an amount of 100 and "demo". That request carries no direction. The tests then wait for a BinDeal to appear in the feed. The same DRT setup is repeated in AppStartTest and DealFlowTest, so all three should move to the binary deal request together. The request type is probably being phased out, or it no longer matches what the app sends.

I switch to CreateBinDealPhoenixRequest with Trend.CALL, the same timestamps, amount and "demo", and pass null for the last argument. Its expiration type is app.expiration.OptionType. I import it under the alias ExpirationType so it is not confused with the bin OptionType, and I drop that old import. The test should still pin down that exactly one deal opens for the given ric. I still need to check that TURBO with a 2-second window is accepted by the bin request path.